The game's shared state, meaning sound settings, counters, graphics and screen size, is held in a loosely named holder that the whole codebase reaches into. We want that state consolidated into one clearly documented game-state class. Every consumer, the music player included, should read the sound switch and music-error flag from there, with no change in behaviour.

MusicPlayer currently reads Globals.soundEnabled in isPlaying, play and restart. It writes Globals.musicError depending on whether creating and preparing the MIDI player succeeds. The new Game class carries the same state: soundOn, which defaults to true, and musicError. Alongside it sit the documented graphics, font, screens, counters and mission tables. The job here is to repoint each reference from the old names to Game.soundOn and Game.musicError. The logic stays exactly as it is. Play still stops when sound is off, and stops and reloads when the track differs or when nothing is playing. It still clears the error flag on success and sets it in the catch.

I'm renaming instead of keeping Globals as a forwarding alias, because two copies of the same flag could drift apart. This is a purely mechanical edit, but every other user of the old holder also has to move: CounterLabel, CutsceneImages, ListTransitionScreen and, probably, the options screen that toggles sound. Once nothing references Globals any more, it can go. A check should confirm that toggling Game.soundOn still stops and starts music, and that a missing track resource still sets Game.musicError.